Several screens in the recipe flow start activities by passing a class name string. These include the recipe detail screen opening the herbal add-drug and usage screens, and the home page opening fast recipe. If a class is renamed or moved, or is missing from the build, nothing fails at compile time and the app fails when the user taps. Those launches should use typed class references so the compiler checks them.

Right now RecipeDetailActivity builds its Intents with setClassName and the literal strings "com.bridavo.doctor.ui.recipe.zhong.AddDrugZYActivity" and "...DrugUserZYActivity". The sibling screens do the same: CommonRecipeDetailActivity, PlatformRecipeDetailActivity, WriteRecipeZYActivity, RecipeSuccessActivity, and HomeFragment through its private startScreen helper. That helper's own comment says the targets join the build separately and are started by name until then. They are in the build now, so the string indirection only hides mistakes. A typo or a package move compiles fine and fails only at runtime, probably with an ActivityNotFoundException.

I am replacing each call with Intent(context, X::class.java) and adding the import. I am also deleting startScreen, because nothing else uses it once the fast recipe entry launches directly. Launch behaviour stays the same: RecipeCache is still filled before each start that filled it, and extras such as isInvoke and recipe_id are kept. I still need to search the project for any remaining setClassName callers and check that the manifest declares each target. The build itself is the check here. A simple test would confirm that each tap resolves to the expected component.